Insertions into the Patient and UM tables leave some columns empty. The first name, middle initial, last name and password never get their values, because the entity fields are named differently from the columns. Rows should carry every field's value so saved records are complete.

Right now `value(entity, column)` walks the entity's class hierarchy to find the field for a column. It inspects each declared field's `ColumnInfo` annotation and probably falls back to the field name. `@ColumnInfo(name)` is not kept at run time, so that annotation lookup cannot see the custom names. Columns like `FName`, `MI`, `LName` and `UP` match no field, and their values come back missing. The other columns still resolve, because their names equal the field names.

I could try to make the annotation visible at run time, but I can't control its retention. So I'll add a small explicit map from table plus column to field name, and apply it at the top of `value` using `tableName` of the entity's class. Anything not in the map passes through unchanged. I key on the table as well as the column so an `MI` or `UP` in another table isn't remapped by mistake. A test should insert a Patient and a UM entity and check that those four columns hold the entity's values, while the unmapped columns behave as before.